The browser tabs pager does not follow the view model's list of recently selected tabs. The pager fragment listens to the URL field instead, and its handler expects a different cell type from the records that TabsViewModel2 keeps. As a result, tab fragments are not shown, hidden or removed when the selection changes. The pager should react to that recent-tab list so the selected tab's fragment is displayed and the others are hidden or dropped. The record's "visible" flag also needs a name that matches what it means: whether the tab opened as a new window.

TabsViewModel2.upsertTab keeps at most 10 TabRecord entries. A new tab evicts the lowest-order record when the list is full, then gets max order + 1, or 0 if the list is empty. An existing record whose event flag is false has its boolean cleared. After that, only the record matching the uuid is marked active and has its order bumped. The field holding this state, tabRecordsState, is a BooleanState. BrowserTabsPagerFragment does not observe it. It observes urlField, and the LambdaDispatcher2 handler walks that value as a list of TabCells, reading isActive and tabId. So the list the pager acts on is not the list the view model maintains, and the records never drive the fragment transactions.

I want the fragment to observe tabRecordsState directly with its view lifecycle owner, so I'm making it a MutableLiveData. I'll also point the dispatcher at TabRecord rather than keeping a separate TabCells shape and mapping between the two. The record already carries tabId and an active flag, so a second type adds nothing. I'm renaming active to isActive so it matches what the handler reads. I'm renaming visible to isNewWindow because the value comes from the event's selection flag when the record is created and is cleared on a later unselected upsert. It never controlled visibility. For the same reason, the event's flag field becomes selected. Any other constructors or readers of TabSelectedEvent and TabRecord still need a look. I should also confirm where the updated list is actually posted to tabRecordsState, since upsertTab only mutates the ArrayList.

The handler's existing behaviour stays as it is. If several records are active it reports an error and the last one wins, and a null record in the removal path is reported and counted as removed. Tests should pin down the eviction at 10 and the order rule (orders 3, 5, 7 give 8, and an empty list gives 0). They should check that an unselected upsert on an existing record clears isNewWindow while a selected one leaves it unchanged. They should check that only the matching record ends up isActive with its order incremented. Finally, the pager should show the active tab's fragment and hide the others when the observed list changes.